Lookups of views across the app, in activities, dialogs and this connection fragment, still use explicit casts on findViewById results. Since the Android SDK now returns a generic type from findViewById, those casts are redundant noise and draw lint warnings. The wanted outcome is the same behaviour with cleaner code.

In onActivityCreated the fragment fetches connectingImage, statusText and nextButton through getView().findViewById and casts them to ImageView, TextView and Button. backButton and setupButton already go without a cast. With the generic signature of findViewById, the compiler infers the target type from the field being assigned, so those casts add nothing. The AnimationDrawable cast on connectingImage.getBackground() is different: getBackground returns a plain Drawable, so that cast has to stay.

I drop only the view casts and keep the field types as they are. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException, now at the assignment site. The same cleanup runs through the activities, including the casts on a dialog's findViewById in TtkActivity. The build probably needs compileSdk at 26 or higher for the generic signature to resolve, which still needs a check. No new test is needed. A compile plus a smoke run of the connection screen is enough.